The selection drag listener no longer builds against the rest of the project. Its types have been renamed elsewhere, but the listener still uses the old names. It takes the old selection-state type in its field and constructor. It reads the controller and layout through the old types. It takes the default adjuster from EqualityPolicy. The listener should compile against the current selection-manager, text-input-state, layout and adjuster types. Drag behaviour must stay exactly as it is, because handle drags drive text selection and the toolbar.

The listener holds a selection state object and a flag that picks the start or end handle.

- onStart sets the dragging handle and reads that handle's position. If a controller is present, it records the start point, resets the running distance and marks the drag active.
- onDrag adds each delta to the stored total, computes start plus total, stores that as the current drag position, and calls updateSelection with the current layout and the default adjuster.
- onStop and onRelease clear the handle and the drag position, then call updateToolbar(true).

None of that logic is wrong. The problem is only the names it is written against.

The surrounding code has moved on. The dispatcher that feeds this callback now calls onDown and onDrag, and it takes its drag policy from Adjuster rather than EqualityPolicy. So the adjuster constants now live on Adjuster, and the default adjustment is probably there too.

For this file that means four changes:
- The state type becomes SelectionManager.
- The controller type becomes TextInputState.
- The value returned by getLayoutResult becomes TimedValue.
- The default adjuster is read from Adjuster.defaultAdjustment.

I will also update the header comment so it names SelectionManager.

I am doing a straight rename rather than keeping a thin wrapper around the old types. Java has no type aliases, and a wrapper would add a second object through which all state writes pass. That indirection risks splitting state between two objects. The field stays named state, and every local keeps its name, so the logic reads the same.

The important point is to change no behaviour while retyping. Three things must hold:
- The null-controller path in onStart still only sets the dragging handle and leaves the start point and distance as they were.
- The second controller read before setting dragActive stays.
- The arguments to updateSelection keep their order and their values (false, the handle flag, the adjuster, true).

Some things still need a look in the wider project:
- Every place that constructs this listener must now pass a SelectionManager.
- SelectionManager must expose the same members the listener uses: controller, previousOffset, dragStartPosition, dragTotalDistance, setDraggingHandle, setCurrentDragPosition, getCurrentDragPosition, getHandlePosition, getLayoutResult, updateSelection and updateToolbar.
- updateSelection must accept a TimedValue as its layout argument.
- TextInputState must carry dragActive.

If any of these moved or were renamed, this file will not compile, so I will check them before relying on the rename alone.

A test should pin down these behaviours:
- Two onDrag calls after onStart produce a drag position equal to the start plus the sum of both deltas, not the last point plus one step.
- onStop and onRelease both leave the handle and the drag position null and refresh the toolbar with true.
- onStart with no controller sets only the dragging handle.
- Drags on the start handle and on the end handle each report the correct SelectionHandle.